In CommunityViewModel, every time the connect list is rebuilt for a branch, the old paged list keeps being observed forever. Results from stale branches can still reach the shared observer, and the lists leak. Only the current branch's list should be observed, and nothing should stay observed after the view model is destroyed.

Right now the connect-list method returns early if its params are null. Otherwise it assigns a new `createListData(branch)` result to `connectLiveData` and calls `observeForever(connectResObserver)` on it. Nothing ever removes that observer. The existing comment even says it lasts as long as the view model does. `onDestroy` only removes `branchSelectItemObserver` from `branchItem`. So each branch switch adds another live list that keeps pushing into the same `connectResObserver`, and all of them outlive the view model.

The fix is to detach the observer from the previous `connectLiveData` before replacing it. `onDestroy` should also detach it. Both need a null-safe call, because `connectLiveData` may never have been set if the method only ever hit the early return. I could switch to a lifecycle-bound `observe`, but the view model has no lifecycle owner here. Pairing the removals with `observeForever` fits the pattern `onDestroy` already uses for `branchItem`. A test should check that after two calls only the newest LiveData has the observer, and after `onDestroy` none do.